Compress.zip() prints any failure and then returns as if nothing happened, so callers cannot tell when the archive they asked for is broken or incomplete. It should report failures to the caller so they can react, such as warning the user or discarding the partial output.

Right now zip() wraps all its work in a try that catches Exception, prints the stack trace and ends there. A failed read of an input file or a failed write to outputStream leaves a truncated ZipOutputStream behind with no signal to the caller. The doc comment says so plainly. I want to keep the printed trace for logging, but rethrow the exception afterwards.

I could wrap it in a RuntimeException, but that hides the I/O nature of the failure, and callers could still forget about it. So I declare zip() as throws IOException and rethrow e as is. Java's precise rethrow allows this from a catch (Exception e) block, because the body only throws IOException plus unchecked exceptions. Unchecked exceptions now propagate too. That needs an import for IOException and a doc comment update. Every caller of zip() now gets a checked exception, and they still need a look. A test should hand in an OutputStream that fails on write and assert that zip() throws IOException instead of returning normally.